The BLE workers post their results as bare numbers: the IMEI reader uses 1043 for success and 1044 for failure, and other workers use similar codes. Readers cannot tell what an event means, and senders and listeners can drift apart. Each event ID should be named.

In WiIMEIWorker, a successful read saves the value through MySharedPreferences.SetIMEI and then posts a MessageEvent built with the literal 1043. A failed read logs the error code and posts 1044. The same bare-number habit appears in the other workers, such as the watch background, ring mode, weather, pedometer and watch-change workers. Whoever subscribes has to match these integers by hand. I plan to refer to each ID through a constant on MessageEvent, probably along the lines of MSG_ID_GET_IMEI_SUCCESS and MSG_ID_GET_IMEI_FAIL, so the sender and the receiver share one name. I prefer this to a separate enum because MessageEvent's constructor already takes an int.

The constants have to keep exactly the same values, 1043 and 1044 here. Anyone still comparing raw numbers should then see no change. The SetIMEI call stays before the post, so a handler reading preferences still gets the new value. Subscribers that compare against literals still need a look, and they should be moved to the constants too. A test should check that each constant equals its old number and that a success and a failure post those IDs.